Repayment checkout breaks when the app opens a payment session. The request body from the payment gateway screen carries the total under a field name that no longer matches the payment session model. The amount should travel under the name the model, and probably the service, now defines.

When `paymentRequestType` is `PaymentRequest.Repayment`, `locusPGSessionUseCase.execute` gets a `PGBody` whose total is passed as the named argument `totalAmount = totalAmount.toDouble()`, next to a `payerInfo` list built from `entityId` and the same total. The `PGBody` model is being reshaped in another file, and its total field gets a new name. So this named argument stops compiling, and I rename it here. The value stays the same: `totalAmount.toDouble()`, the same number that goes into `PayerInfo`. I'm not adding an adapter or a second constructor, because one field name is simpler than two. The serialized key probably follows the property name, so that needs a check against the service.

The redirect analytics call to `pgAnalytics.logPaymentEvent` also uses named arguments: `gateway`, `extCustomerType`, `orderId`, `resultCode`. That signature is probably changing alongside. I switch to positional arguments in the same order, so the call no longer depends on parameter names. That makes order-sensitive, so I have to confirm the new parameter order still matches. A test should check that the repayment session request carries the total under the new key with `payerInfo` unchanged, and that `OnlineRedirect` still logs `"PAYMENT_SERVICE"` with the customer type, order id and a null result code.